The cloud phone screen has several state and lifecycle problems. Opening a device that allows renewal after one that does not (customize "2") can leave the upload and renew buttons hidden, or leave the renew button greyed out and disabled. Delayed UI work can fire after the screen is gone and touch a released view binding, which risks a crash. With several lines available, the control dialog's quality label may be set more than once, or never, with no line name. I want stable button states, no post-teardown crashes, and one correct line label.

In the branch where upload and renew should be shown, the code only acts when `cloudPhone.customize == "2"`. Then it disables `tvRenew` and sets its alpha to 0.5f. It never sets the buttons visible and never resets the enabled state or alpha. If an earlier setup hid them or dimmed renew, that state carries over. I'll make this branch set both views to VISIBLE and derive `isEnabled` and `alpha` from the customize value each time, so the result depends only on the current device.

Two delayed tasks run through Handler.postDelayed. One hides `btnAdsorptionMenu` after 2000 ms. The other calls `initDeviceInfo(false)` and `initListener()` after 200 ms. Both go through the `binding` accessor. If the activity is destroyed first, `_binding` is probably null and `binding` would throw. I'll make the hide use `_binding?.` and have the other task return early when `_binding` is null. Removing the callbacks in onDestroy would also work, but these handlers are local and not kept anywhere, so a null check at the point of use is the smallest reliable fix.

For the line label, the current loop calls `setNowQuality` once for every checked server. With several checked it calls it several times, and with none checked it never calls it, so the dialog keeps a stale label. I'll make one call that uses the last checked server's `serverInfo.value`, which matches what the loop left in place. If none is checked it falls back to "默认". Tests should check that renew becomes visible, enabled and at full alpha after switching away from a customize "2" device. They should check that finishing the activity during each delay does not crash. And they should check the dialog label with zero, one and several checked servers.